The hand-written GraphQL response adapters in app.graphql.adapter still implement the app's own ResponseAdapter interface and take the app's own CustomScalarAdapters. Because of that, they cannot be used wherever Apollo's adapter type is expected. Each adapter, TrustpilotLinkAdapter among them, should be a real Apollo Adapter, so the generated operations and the Apollo runtime can use it directly. How the adapters read and write JSON should stay the same.

TrustpilotLinkAdapter is an object that implements app.adapters.ResponseAdapter<TrustpilotLinkData>. It reads and writes a single field, trustpilotServiceReviewInvitationLink, and both fromReader and write take app.adapters.CustomScalarAdapters. The sibling adapters have the same problem: ZalmeNoIdAdapter, ViewZalmeNoAdapter, MoodReasonsAdapter, IdAdapter, TypenameFragmentAdapter and UuidNameSlugAdapter. I am moving all of them onto com.apollographql.apollo3.api.Adapter. The override signatures then have to take Apollo's CustomScalarAdapters in place of ours.

I refer to Apollo's CustomScalarAdapters by its fully qualified name in the signatures instead of importing it. That avoids a clash with app.adapters.CustomScalarAdapters, which other code in the package probably still imports. The bodies stay as they are, and they still call ScalarAdapters.stringAdapter and the other ScalarAdapters helpers with the customScalarAdapters they receive. Those helpers, and makeFlagged/makeNullable as used in MoodReasonsAdapter and ViewZalmeNoAdapter, have to accept Apollo's type and return Apollo Adapters, so I still need to check and update ScalarAdapters. JsonReader and JsonWriter still come from json.*, and it needs checking whether Apollo's Adapter interface expects those same reader and writer types. A test should round-trip each adapter: write a value, read it back, and get the same value, with field names unchanged. It should also confirm that the adapters are accepted where an Apollo Adapter is required.